When third-party (OAuth) login fails, the "authorizing, please wait" progress dialog stays on screen and the user is stuck. Separately, a successful login should always report success in the finish-login event, whichever login path was used.

In the third-party login path, `loadingDialog` is shown with `ProgressDialog.show`. Then `userLoginService.thirdLogin(code, 1, null)` runs, and only the success branch does anything: `handleLoginSuccess(data!!)`. When `success` is false or `data` is null, nothing closes the dialog, so it spins forever. I am adding an else branch that calls `dismissLoading()`. That mirrors the success case, where the dialog is presumably dismissed downstream. It is probably a good idea to also check whether the failure message gets surfaced somewhere.

In the success handler, the coroutine posts "on_finish_user_login" with `userLoginViewModel.loginLiveData.success`. For the third-party flow, that live data is probably never set, so the event can carry a stale or false value even though we are plainly inside a success handler. Passing `true` directly reflects the fact that we only get here on success.

Tests should pin down two things. A failed `thirdLogin` should dismiss the dialog. A successful one should post the event with `true`.